The history detail screen has several problems. The network-technology icon is tinted wrongly. Opening a history entry whose technology level cannot be resolved can crash the screen. The bitrate score is sometimes shown in the wrong unit even though the label always says Mbps. Each time the view is rebuilt, another map fragment is stacked into the map container. The screen should keep the icon in the default text color, never crash on a missing technology level, always show the score in Mbps, and hold a single map.

Four separate defects sit in the view-building code of HistoryDetailFragment. First, setColorFilter is given R.color.default_text_color. That is a resource ID, not a color, so the tint is some arbitrary ARGB value. I need to resolve it with resources.getColor before passing it.

Second, technolevel comes from AppUtils.getTechnoLevel. It falls back to the second detail entry only when it is null or _NOTAVAILABLE and more than one detail exists, and it can still be null after that. The code then switches on it directly, which throws on a null enum. I'll set it to _NOTAVAILABLE when it is null. That case probably already has handling in the switch, so I should check that the not-available branch renders sensibly. A test should pin down a history with a single detail and an unresolvable technology: the view should build without an exception.

Third, the score is converted with the variable unit, while pointsLabel always shows bitrate_unit_mbps. Whatever unit holds, the number and the label can disagree. Since the label is fixed, I'll convert with Unit.MBPS so the figure matches it. A test should check that the displayed value is the Mbps conversion regardless of the user's unit setting.

Fourth, every call creates a new SupportMapFragment and adds it to mapfragment_layout, so views rebuilt on back navigation or rotation pile up map fragments. The simplest fix is to create and add the fragment only when the mapFragment field is null, and reuse it otherwise. A test should rebuild the view twice and find exactly one map fragment in the container.